In Md5Utils, the parameter and local variable names are hard to read: paramString, paramArrayByte, arrayOfByte, localMessageDigest and the like. They should say what each value is, so the hashing helper is easier to follow, with no change to what it does.

Right now digest takes a byte array and an algorithm name. It gets a MessageDigest for that algorithm, feeds it the bytes and returns the result. If the algorithm is unknown, it prints the stack trace and returns null. md5 returns null for null input. Otherwise it hex-encodes the MD5 of text.getBytes() through ConvertUtils.bytes2HexString. The names carry no meaning, so I'm renaming them to data, algorithm, digest, messageDigest, e and text.

This is a rename only. I'm leaving everything else as it is: the null returns, the printStackTrace handling and the default-charset getBytes call. Fixing any of those would change behaviour, and this cleanup should stay behaviour-neutral. The local called digest matches the method name, but Java allows that, and it reads fine. Callers such as SignBuilder.md5Prefix are getting the same kind of renames, and none of their signatures change. A test should pin md5 to a known hex digest for a fixed string and check that null in gives null out. Both should hold before and after the rename.